The profile screen's parsing code has misspelled local names and some clutter that make it harder to read than it should be. In the dropdown-option loops for industry, highest qualification, income and experience, the per-option object is spelled "dorp" instead of "drop". The slider parsing declares a throwaway integer that starts at zero and is immediately overwritten. The chat screen has a similar misspelling in its incoming-message listener. The screens should behave exactly as they do now, with names that read correctly, so the code is easier to search and review.

Right now, when the profile screen walks the slider array, it creates an Interest, declares an int val set to 0, then overwrites it with Integer.parseInt of the "silder_value" string and passes it to setCount. The zero is never used, so the local only adds noise. I can pass the parsed value straight into setCount and keep the comment above it, since it still describes what happens: the string must be a plain integer to become the slider count. That keeps the same evaluation order and the same behaviour when parsing fails. Integer.parseInt still throws on bad input, just as it does today.

The dropdown handling has four near-identical loops over dropQuesOptionArray, and each names its element dorpQuesOption1. That is clearly a typo of the array's own "drop" prefix, and it makes searching for dropQuesOption* miss these lines. I'm renaming the local to dropQuesOption1 in all four loops. Each one is scoped to its own for loop, so there is no clash with dropQuesobj or dropQuesOptionArray. Because they are locals, nothing outside the method can refer to them. I'm considering pulling the four loops into a shared helper, since they only differ in which list they fill. But that is a structural change, and I want this to stay a pure rename that is easy to review, so I'm leaving the loops as they are.

One thing I must not touch is the "silder_value" key. It looks like the same kind of typo, but it is the key the server response uses, so changing it in the client would make the lookup fail. The same applies to "option_name", "question" and "question_id". Only Java identifiers change, never JSON keys. The log tags stay as they are too.

In the chat screen, the field handleIncominMessages is renamed to handleIncomingMessages. It is registered with mSocket.on("message", ...) and removed with mSocket.off("message", ...) in onDestroy, so both references must move with the declaration. Otherwise the off call would refer to a name that no longer exists, and the class would not compile. The field is private, so no other class should depend on it. There is no real logic to test here. The check is that both screens compile, that the slider count still equals the parsed value, that each dropdown list still gets every option_name, and that chat messages still arrive and stop after the screen is destroyed.